The show-timer callback classes used by SensorsAnalyticsViewModel have long, unclear names such as SensorsAnalyticsViewModelStartBannerShowTimerTimer1 and SensorsAnalyticsViewModelStartOrCancelBookShowTimerTimer1. They encode the enclosing method and a counter rather than what the class does. This makes the timer code for banner, book, message and recommend impressions hard to read and hard to search. The same problem shows up elsewhere in the home screen code, for example HomeViewModelRequestHomeDataDisposable3. These callbacks should have short names that describe their role. Behavior, timing and the analytics events sent must stay exactly as they are.

Today each of the four show timers in SensorsAnalyticsViewModel does the same thing. It checks timerMap so that a timer is not started twice for an id. It then starts a one-second Observable.timer. On the tick it first removes the stored disposable from disposables, and then hands the tick to a dedicated Function1<Long, Unit> class through ::invoke. Those classes take the item's fields plus the view model. They carry names that only say which method they came from and that they were the first timer there. That tells a reader nothing about the class being the tick handler for a banner, book, message or recommend impression.

I am going with a pure rename to BannerShowTimerTick, BookShowTimerTick, MessageShowTimerTick and RecommendShowTimerTick. Each name says which item it tracks and that it runs on the timer tick. I am not folding the handlers back into lambdas or merging them into one generic class. That would mix a behavior change into what should be a naming cleanup, and the four handlers take different arguments. Constructor parameters, argument order and invoke bodies stay untouched. Each class moves to a file matching its new name. Call sites in the view model only swap the class name. The same cleanup applies to HomeDataViewModel, where HomeViewModelRequestHomeDataDisposable3 becomes HomeDataStatePublisher. Any other references to the old names, including other modules, proguard rules or tests, probably still need a search.

Nothing about the flow changes. That includes the existing comment noting that once a timer fires, dropping its entry means a later hide finds nothing to cancel. I am leaving that alone here. A test only needs to confirm that each timer still fires its tracking call after 1000 ms with the same arguments, and that the project compiles with no leftover references to the old names.